After the activity is recreated, for example following process death or a configuration change, plugins attached to the Flutter engine get nothing back. The activity restores a "plugins" bundle, but nothing ever saves one. Plugins should have their saved instance state written and handed back across recreation.

onRestoreInstanceState reads a bundle under "plugins" and passes it to the engine's activity control surface. The comment there says a "persistable" onSaveInstanceState stores it. The onSaveInstanceState(Bundle) override writes only "_nacho_pageID" and "_nacho_engineId" and then calls super. I can't count on the persistable variant ever running, since it only applies to persistable activities. In practice "plugins" is probably null on restore, so plugin state is lost.

The fix belongs in the regular onSaveInstanceState, next to the page and engine ids. It creates a fresh Bundle, asks getActivityControlSurface().onSaveInstanceState to fill it, and stores it under the same "plugins" key that restore reads. That keeps save and restore symmetric without going through the persistable path. I'll also drop "persistable" from the restore comment. Both callbacks assume getFlutterEngine() is non-null, so I should check that the engine is still attached when saving. A test should recreate the activity and assert that a plugin receives the same bundle it saved.